The payment options item and its sibling setup items override `createViewHolder` and `bindViewHolder` with an adapter typed as `FlexibleAdapter<*>`. That no longer fits the base signatures, which now take `FlexibleAdapter<IFlexible<*>>`, so these items do not compile. They need to match again so the bookkeeping screens build and work.

Right now `PaymentOptionsItem` declares its adapter parameter as `FlexibleAdapter<*>` in both `createViewHolder` and `bindViewHolder`. The `createViewHolder` override passes that adapter on to `InvoiceContactVH` along with `accountObject`. The failure is probably the base `AbstractItem` or the library interface expecting `FlexibleAdapter<IFlexible<*>>`. A star-projected parameter is not the same signature, so Kotlin does not accept it as an override. The fix is to change the parameter type to `FlexibleAdapter<IFlexible<*>>` and import `IFlexible`. Loosening the base back to star projection would fight the library's typing, and every sibling item (UploadPhotoItem, FundingRatesItem, MealsDaysItem and the others) is being aligned the same way.

The bodies stay as they are. I still need to check that the `InvoiceContactVH` constructor accepts the more specific adapter type. It most likely takes a `FlexibleAdapter` supertype, so passing the narrower type is fine. Compiling is the real test. A quick instrumented check that the payment item still binds would also be useful.